When the bundled yt-dlp raw resource is copied to its file, the input and output streams stay open if a read or write throws partway through. Both streams should always be closed, so a failed copy does not leak file handles.

Right now the copy loop opens the raw resource with openRawResource and a FileOutputStream on ytdlFile. It closes both only on the normal path, when read returns -1. If read or write throws an IOException, or the FileOutputStream constructor throws FileNotFoundException, control jumps to the catch blocks and neither stream is closed. Those catches rethrow as YoutubeDLException and keep the cause. The fix is to put each stream in a try-with-resources block that uses the existing variables (try (rawResource), try (fileOutputStream)). The loop body and the catch handlers stay as they are. Nesting the blocks matters: if the output file cannot be opened, the input stream still gets closed.

The explicit close calls before the return stay in place. Closing twice is harmless for these stream types, and the try blocks also cover any failure from those calls. Try-with-resources on an existing variable needs Java 9 or later source level, which the project's build settings still need checked against. A test should make the output path unwritable, or make the stream fail mid-copy. It should then assert that a YoutubeDLException carries the cause and that the resource stream was closed.